The editor screen hard-codes its limits. It caps lore lines with a bare 64 and hidden lines with a bare 32, and other classes hard-code the rule cap of 512 and the template cap of 500. These numbers can drift apart from the limits the data classes and the server enforce. Each cap should be defined once and shared by the GUI, the packets and the server, so the client never allows more than the rest of the mod accepts.

In EditorScreen, the "+ Lore line" button returns early when state.lines.size() > 64. Because the list also holds the name, that permits 65 entries: the name plus 64 lore lines. The hidden-line picker refuses to add once state.hiddenLines.size() >= 32 and shows "Up to 32 hidden lines per item." Nothing ties these numbers to whatever EditedItem accepts. A change on one side would silently let the GUI build something the data side rejects or truncates. I'll point both checks at constants on EditedItem, MAX_LORE and MAX_HIDDEN, and keep the comparison operators exactly as they are. That way the lore check still counts the name line separately, and the behaviour stays the same as long as those constants are 64 and 32, which I need to confirm.

The same pass covers the rule cap in EditorService and RulesSyncPacket, which moves to Rule.MAX_RULES, and the template cap in TemplateListPacket, which moves to TemplateStore.MAX_TEMPLATES. The status text and the nearby comments still spell out the numbers, so they can drift. A test should pin 64 lore lines accepted with the 65th refused, and the 33rd hidden key refused.